Several classes use parameter and local names that say nothing about what they hold. ImageSetter.accept takes a bare "t". Give these values names that describe their contents, so readers follow the data flow without tracing types, while keeping behaviour exactly as it is.

ImageSetter.accept receives an Object named t. It does an unchecked cast of that value to Pair<Drawable, Integer> iconInfo, then loads a fresh zoom-out Animation on each call. The name t reveals nothing. It is the payload emitted upstream, probably the icon pair produced by something like IconPairFunction. I rename it to payload and leave the cast and the comments unchanged. The signature still has to satisfy Consumer<Object>, so I keep the type as Object rather than narrowing it to a Pair type. Any narrowing would belong to a separate change.

The same renaming pass covers sibling classes. The tick argument in IconPairFunction.apply, fileEntry and the folder path names in CleanTask, headerView in GroupToggleClickListener, and checked in CleanerSelectionHandler all get the same treatment. Nothing functional moves, so existing tests should pass unchanged. A test worth keeping checks that accept still applies the drawable and integer from the pair, and that a Pair holding other types still fails only when first or second is used.